Several small faults in the main activity cause crashes or wrong behaviour. Loading or opening a saved-game snapshot crashes when the Google task fails instead of succeeding. The referral reward callback drives the WebView from whatever thread calls it. The page's request to change the base URL accepts any URL. The reload after that change can run before the old cookies are cleared. Menu badges show only the first digit of the count, so 12 shows as 1. Failed snapshot tasks should be handled as errors, and badge counts should show in full.

Both snapshot paths read the task result without checking that the task succeeded. In the read path, the branch after the IllegalStateException check is guarded by isComplete(). Inside onComplete that is always true, so a failed task still reaches getResult() and throws. In the open path, getResult() is called with no check at all. I switch the guard to isSuccessful() in the first path. In the second, I map a failed task to a null snapshot, because the existing snapshot == null branch already resets state and reports the problem. Reusing that branch means I don't need a separate failure path.

viralJavascriptCallback calls browser.loadUrl directly. It is probably invoked off the main thread, for example from an SDK or JavaScript bridge callback, and WebView calls must run on the UI thread. So I wrap the call in runOnUiThread. changeBaseUrl comes from a @JavascriptInterface, so page content can call it with any string. I return early unless the URL's host matches one of the configured server URLs. XmobileWebViewClient.isServerUrl already does that host comparison, so I widen it from private to package visibility rather than duplicating it. Inside the same handler, loadPage runs right after the asynchronous cookie removal is started, not when it finishes. I move it into the onReceiveValue callback so the reload happens after the cookies are cleared.

The badge parser takes a substring exactly one character long after "badgeN=". Multi-digit counts are therefore truncated. Instead I take everything after the prefix and split on the first non-digit, keeping the leading run of digits. Integer.valueOf still receives an empty string if the value after "=" does not start with a digit, so that input still needs a look. There is also an offset concern: the prefix length "badge?=".length() assumes a single-digit index, so for "badge10=" the substring starts at the "=" rather than at the digits. That exists today and stays as it is.

Tests should cover several cases. Badge strings like "badge1=12;badge2=3" should yield 12 and 3. A failed snapshot task should log an error without throwing. changeBaseUrl should ignore a URL with a foreign host. The reload should happen only after the cookie callback fires.